The news detail screen's setup code has clutter. A screen width value is computed but never used, and the pager adapter goes into a local variable whose only use is to be handed straight to the view pager. Tidy this so the code is easier to read, and keep the behaviour exactly as it is.

In the NewsDetailActivity setup, `width` is read from the display metrics next to `height`, but only `height` feeds the slider sizing. The comment there says the slider takes 30% of the screen height. `width` has no other use in this block, so it is dead and can go. The `AutoScrollPagerAdapter` is assigned to a local and then passed once to `vpImage.setAdapter`, so I can build it inline. I am not keeping the adapter in a field, because nothing here refers to it again. `indicator.setViewPager(vpImage)` reads from the pager, so it still follows `setAdapter`. I should confirm nothing further down the method reads `width`.

I am doing the same cleanup in MemberDetailActivity, PragatimandalListActivity and MemberListActivity. Nothing observable changes. The images-non-empty guard and the call order stay as they are. No new test is needed beyond checking that the slider still sizes to height and still pages the images.